The web activity code has unclear names. A local variable in the data-directory setup only shadows the activity's own `packageName`. The reflection-based WebView leak cleanup uses vague names like `f`, `obj` and `obj2`. It should read clearly without any change in behavior.

In `initWebDataDirectory`, on API level P and above, the code reads `Application.getProcessName()`. It then declares a local `packageName` set to the activity's own `packageName` and compares the two. That local adds nothing, and it shadows the property. Dropping it leaves the comparison resolving to the activity property, so the check and the `WebView.setDataDirectorySuffix(processName)` call behave the same.

In `clearWebViewCallbackFields`, which runs only below JELLY_BEAN, the reflection chain walks `mWebViewCore` to `mBrowserFrame` to the static `sConfigCallback`, makes it accessible and sets it to null. I'm renaming `f`, `obj` and `obj2` after the field each one holds, so the chain reads as intended. The field name strings, the accessibility call and the empty catch blocks for NoSuchFieldException and IllegalAccessException stay as they are. A parameter in the box web activity is getting the same kind of rename. Since behavior is unchanged, a build and a quick load of the web page is enough; no new test is needed.